Several screens, this home page fragment among them, refer to their libraries through short, unclear names: types such as f, x, aa, c_2 and e, and an annotation @j. The libraries involved are Gson, EventBus, Fresco, the support fragment classes and RxJava, but none of them is written by its public name. Nobody can tell at a glance what is being called, and the code probably does not build cleanly against the published libraries. These references should use the libraries' public names, and each screen should behave exactly as it does today.

The home page fragment builds a JSON helper typed f with new f(). It opens a fragment transaction typed x and replaces any dialog under the "dialog" tag. On resume it calls c.c().a() on the drawee package. It resets the app bar through a cast to aa followed by a(0). While tabs change it registers and unregisters child fragments through org.greenrobot.eventbus.c.a() with b, a and c. Its event handlers carry @j. Judging by the import packages, these are Gson, FragmentTransaction, Fresco's pipeline entry point, the app bar offset setter and the EventBus default instance, with Subscribe as the annotation. The names themselves say none of that.

The need is readability, and probably compilation too. The published Gson, EventBus and Fresco jars expose Gson, EventBus.getDefault(), isRegistered, register, unregister, @Subscribe and Fresco.getImagePipeline(). A class named f, or an annotation named j, under those packages will most likely not resolve. I am switching each reference to its public type or method and keeping the call sequence as it is. One option is to leave the imports and add aliases or wrapper classes. That would only hide the problem and add code that must be kept in sync, so I am not taking it.

Getting the event wiring right matters most. EventBus finds handlers by the Subscribe annotation from its own package. Both onEvent methods, for BackPressedEvent and EventFeedResponse, must carry @Subscribe, or they silently stop receiving events. The registration guard in manageTabEventBus keeps its logic. A fragment is registered only when it is not yet registered and its index equals the current position. Any other fragment is unregistered only when it is registered, and gets onFragmentPause either way. Those checks stay as they are, so double registration still cannot happen.

For the app bar, the behavior is already typed AppBarLayout.Behavior. The cast to that type with setTopAndBottomOffset(0) is redundant but harmless, and it states the intent plainly. The nested-scroll call after it is unchanged. I am not renaming everything. Calls such as getSupportFragmentManager().a(), the trailing .a() on the image pipeline, CoordinatorLayout.d, ViewPager.f and Toolbar.c keep their short names here. What they resolve to still needs a look, probably in a separate pass. I am also not asserting what the pipeline's a() does. It runs only when onViewCalled is false, exactly as before.

The same cleanup has to reach the sibling screens, or the build will still break there. SplashFragment, ProductDescriptionPageFragment and EditProfileFragment use rx.Observable in place of c_2, and SplashFragment and ProductDescriptionPageFragment use Parcels in place of org.parceler.f. They also get AppCompatActivity, FragmentManager, the Fresco drawee types (ControllerListener, ScalingUtils, GenericDraweeHierarchyBuilder, RoundingParams, ImageInfo), and the EventBus and Subscribe forms for their own registration. Other files probably need the same treatment, and a project-wide search for the old imports should find them.

For checking, the first bar is a clean build against the public library versions. After that, a test should confirm that switching tabs leaves exactly one child fragment registered with EventBus: the one at the current position. Every other child should be unregistered and paused. A BackPressedEvent whose id matches this class name should still reach the handler and take the back action for the current tab. An EventFeedResponse should still arrive while the fragment is on top. Opening the dialog twice should leave only one dialog tagged "dialog" on screen. Collapsing and resetting the app bar should return it to offset 0.